The adapter for the "people working here" designation list talks to the expansion-panel library, the data-binding layer and the RecyclerView layout manager through cryptic member names: a collection type called a_2, a field b, methods a, G and F, a listener list E, a binding factory ViewDataBinding.a, and layoutManager.t. Nobody can tell what these calls do, and they break whenever the library changes. The adapter should use each library's documented public API with the same behaviour as today. It should also record whether a search query is currently narrowing the list.

Today the adapter holds an expansion collection, expansionState, whose type and members have unclear names. The constructor turns off "only one open" by writing expansionState.b = false. Each bind of a non-null item registers the row's panel through a(...). Panels open with G(true) and close with F(false). The view holder reads and writes a listener list E directly. onCreateViewHolder builds the binding through ViewDataBinding.a with a null first argument and a layout id, and then casts the result. The header-checkbox lookup finds the row view through layoutManager.t(getAdapterPosition()). The logic works, but every one of these calls is opaque and tied to internal fields.

The fix is to say what each call means in the library's own terms. The collection is ExpansionLayoutCollection, and b = false becomes openOnlyOne(false), so several designations can stay expanded at once. Registration becomes add(...). G and F become expand and collapse, and the boolean arguments stay as they are now: expand(true) and collapse(false). The view lookup becomes findViewByPosition. For the binding I use the generated ExpansionListBinding.bind(view) instead of a generic factory plus a cast. It binds the view that was just inflated from item_people_working_here_designation_list. This also matches the DataBindingUtil.bind style the related dialogs are moving to.

The listener list needs more thought. Right now the code guards with E.contains(stateListener) before adding. The listener is a fresh ExpansionStateListener created in the view holder's constructor, so that check probably never finds a match unless equals is overridden, which I should confirm. The public API gives me addListener, not the list, so I register the listener once per holder. I put a null check in front of it. Since the holder is built exactly once per view, this should not stack up duplicate listeners. The listener still depends on the position stored in the panel's tag during bind.

I am leaving the bind logic alone. In selectMode the row expands and the nested PeopleFilterAdapter is refilled from the item. Otherwise the header checkbox is checked only when every job title is selected, and the panel expands if any job title is selected. I also add a small public flag, isFiltered, that is true while a search query narrows the list. Rows are still read from items by position while filteredItems sits beside it. The code that sets this flag and reads it during search still needs a look, so the two lists do not drift apart.

The other call sites in this group get the same treatment. The event-details tracker moves onto SimpleTracker.getViewAt and getViewHolder. The country dialog switches to scrollToPosition, getAdapterPositionForSectionHeader, and the named SearchView and WaveSideBar listener interfaces. The card-back fragment uses ContextCompat.getColor and ColorPickerDialogListener. I need to check the project for any remaining use of the old expansion type and make sure the build pulls in the public expansion-panel artifact.

A test should check that with openOnlyOne(false) two rows can be expanded together. In selectMode a bound row should come up expanded. A row whose job titles are all selected should show a checked header and an expanded panel, and a row with none selected should be collapsed and unchecked. Expanding a panel should reach ExpansionStateListener exactly once per event. Finally, the header checkbox lookup through findViewByPosition should find cb_header for a visible row and return nothing, without crashing, for a row that is off-screen.